The gesture-timing code in MapCanvas copies the current time into a separate local variable, `dt`, just before the movement branch. That name suggests a time difference, which makes the 2000 ms elapsed-time checks misleading. The checks should read the current time directly so the intent is clear.

In the update step, `now` is copied into a local `dt` right before the `moved` branch. `dt` is then used in two elapsed-time comparisons against `gestureStartTime`. The first is the `>= 2000L` check that ends and restarts a gesture while the hero keeps moving. The second is the `> 2000L` check that ends a gesture once the hero stops. Because `dt` is just `now`, behaviour is already correct. The problem is the name: a reader expects `dt` to be a delta, so `dt - this.gestureStartTime` looks like a delta minus a timestamp, which would be wrong.

I could rename the variable to something like `currentTime`, but `now` already holds the value and is what `hero.update(now)` uses just after. So I will drop the alias and use `now` in both comparisons. The `>=` and `>` bounds stay exactly as they are, so gesture recording behaves the same. The only check is that nothing else in the method still reads `dt`.